The alarms screen calls service methods whose names have nothing to do with what they do. Acknowledging all alarms goes through `sendPriorityCommand`. Fetching input names for alarms goes through `setConfigValue`. Fetching missing areas goes through `setDelay`. These call sites should use methods named for what they actually request, so the code can be read and maintained.

In the alarms fragment, the acknowledge-all path calls `commService.sendPriorityCommand(0, 32000)`. When names are missing, each alarm id is passed to `setConfigValue(id, id)`. When bit 2 of `loudMask` (the value 4) is set and `areasRequested` is still false, it calls `setDelay(0, 32000)`. The misleading names live on the service, and other screens use the same ones. The login activity calls `setDelay` to load areas, and the floors fragment calls `setConfigValue` to fetch inputs. So I am renaming these on the service rather than adding comments at every call site. Here they become `acknowledgeAllAlarms`, `requestInputs` and `requestAreas`. The arguments, the 0–32000 ranges and the guard flags stay exactly as they are.

`requestInputs` and `requestAreas` are shared with the floors and login code, so those callers switch in the same pass. Any other caller of the old names still needs a look so nothing stops compiling. A test should confirm that acknowledging still sends the same command and range, and that each missing alarm id is still requested once.